The shared result type (Result2 with its Failure2 and Success2 cases) is gaining type parameters, so callers can eventually say which error and which value a result holds. Code in this class, and in many others, still names these types bare, which will stop compiling once they are generic. Update the uses in this class so it builds against the parameterised types, with no change to how failures are logged or how success values and tokens are returned.

In this class the loaded payload result is matched into FailureResult or SuccessResult, requestToken's result becomes null on failure or the token on success, and sendAsync and executeAsync declare a local `Result2` from a try block that yields Failure2(cause) on exception and log through FeatureLogger.error when it is a Failure2. All of these name the types raw. Once Result2 takes two type arguments and Failure2 and Success2 take one each, the explicit `Result2` declarations no longer compile. I will also spell out the `is` checks with arguments so every site reads the same way.

I could work out concrete arguments for each site, but the code already treats the contents loosely. Values come out as `result.value` and are checked with `is ErrorWrapper2` or passed straight on, and I don't know the precise types that load() and requestToken produce. Star projections, `Result2<*, *>`, `Failure2<*>` and `Success2<*>`, keep today's behaviour with no new casts. The `when` blocks should still be exhaustive over the two cases, and `Failure2(cause)` still fits a star-projected Result2. The same edit has to go through every other caller, such as ScanPipeline, DownloadManager, ActionDispatcher, PreKeyManager and EventIngestion, and probably others. The main check is that the project compiles. Existing tests should still show that a failure is logged and that a success value or token comes back unchanged.